When an order has only its first progress step active and the rest inactive, the status tracker shows the last step as current, so a freshly placed order looks finished. The current step should be the first step in that case. The last-step fallback should still apply when every step is active, and an empty step list should still give no step.

Right now currentStepIndex is the index of the first inactive step in progressSteps minus one. If nothing is inactive, indexOfFirst returns -1, so the value is -2. The mapper then replaces any value less than or equal to zero with the last index, coerced to at least zero. That lumps two different cases together. A value of -2 means every step is active, and falling back to the last step is correct. Zero means the first step is active and the second is inactive, so the first step is the real current one, yet it is also sent to the last step. The fix is to change the condition to strictly less than zero in both currentProgressIndex and currentProgressStep. The comment above them also has to change so it says zero is kept.

Edge cases: with an empty list, indexOfFirst gives -1, so the value is -2, the fallback gives index 0, and getOrNull returns null. That behaviour stays the same. If the very first step is inactive, the value is -1, and it still falls back to the last step. I'm leaving that alone here. Tests should pin down four cases. First, [active, inactive, inactive] gives index 0 and the first step. Second, all active gives the last index. Third, an empty list gives 0 and null. Fourth, a mid-list case such as [active, active, inactive] gives index 1.